Deleting a team member from the member edit screen is unreliable. The delete request probably goes out with the wrong identifier: it uses the member's user id, when the screen works with the member's team-user id. The toasts and screen changes after a delete run during the background request rather than once it has finished. When the screen was opened from a group, the address book is not told to reload, so the deleted member can still appear. A delete should remove the right member, report the result, leave the screen cleanly and leave every list current.

Right now `doRequest` in `DeleteAddressTask` calls `teamPresenter.deleteEmployee(activity.userId)`. `AddressEditActivity` holds two ids, and the one it reads from its intent in `onCreate` is `teamUserId`, so the delete probably targets the wrong record. The same `doRequest` then checks `deleteResult`. For 20000 it calls `returnAfterDelete`, which runs `syncGroups` and either finishes the activity or starts `MainListInfoActivity`, and then it shows a toast. For 60025 it also leaves with its own toast, and any other code shows a failure toast. `onSuccess` is empty. So toasts, `finish` and `startActivity` run inside the request phase, which is probably off the main thread. Also, `AppConfig.addressRefreshNeeded` is only set in the branch that opens `MainListInfoActivity`. The "group" source path returns `RESULT_OK` without it.

I'll split the task by phase. `doRequest` does only network work. It deletes by `teamUserId` and, when the result is 20000 or 60025, runs `TeamPresenter.syncGroups()`, since both codes mean the member is gone. All UI work moves to `onSuccess`, keeping the same branching on `deleteResult`. `returnAfterDelete` no longer throws. It sets the refresh flag before branching, so both exits reload the address book. I could instead post the UI calls back to the main thread from inside `doRequest`, but `HandlerHelp` already gives `onSuccess` for that, and the new reply, team-delete and group-save tasks follow this pattern. The group exit should use `CommonUtil.slideInFromLeft`, which `MessageContentActivity` now uses for its closing animation, instead of `finishWithAnimation`. I still need to check whether `finishWithAnimation` has other callers.

One edge case: if `syncGroups` throws after a successful delete, `onSuccess` won't run and no success toast appears. A test should confirm that `deleteEmployee` receives `teamUserId`. It should check that `syncGroups` runs for 20000 and 60025 but not for other codes. It should check that `addressRefreshNeeded` is true after the group exit as well, and that toasts and navigation happen only in `onSuccess`. The file header comment needs to say `teamUserId`.